The work-plan form's submit callback requires every plan field as a non-null string. Many fields can legitimately be blank when the form is submitted: IDs not yet assigned, optional attachments, unchosen selections, or an unsigned principal. Saving a draft or submitting with these blanks should work, not fail or force dummy values.

Today `OnSubmitDataListener.onListener` declares every identifier and optional field as a non-null `String`, and `workTypeId` as a non-null `List<String>`. The callers that gather form state probably have to invent empty strings or use `!!` on values that are really absent. For example, `planId` and `planCode` don't exist before the first save, and `principalSignUrl` is empty until someone signs. The cause is that the contract is stricter than the data it carries.

I will make the parameters nullable where absence is real: plan and department IDs, address type, applicant unit and user, area, construction plan, contractor status, licensing time, other enclosure, principal, work company, work type list and signature URL. The fields the user must fill stay non-null: content, times, position, work name, padlock location, affected equipment and the dict lists. That keeps the required ones checked at compile time.

Every implementer and invoker of the listener needs a look, so they pass null through rather than coercing it. A test should check that a draft with no plan ID or signature still posts to the plan add endpoint, and that `content` arrives unchanged.